A date field that uses a plain calendar slider does not show the picked date the way the field should, and it may not respect the field's earliest and latest allowed dates. Such a slider should format dates like the field and stay within the field's date limits.

DateViewType already has applyDateSliderBounds, which sets a slider's min date from the field's limit items (for example, the limit of the first item of maxItems becomes the min date). Today nothing in the class gives a slider the field's formatter. DateSlider can now be built plain, with no config, and then it offers any date in a calendar. Such a slider needs a DateSliderFormatter so the picked date reads as a date alone at midnight, and as date plus time otherwise. A config slider also needs the formatter, since setFormatter is what installs its label provider.

I am adding one public setupDateSlider(DateSlider) that sets a DateSliderFormatter built from getContext2() and then calls applyDateSliderBounds. This keeps callers from wiring the two steps separately and forgetting one. Callers that create plain sliders still need a look to make sure they use this method. A test should check that, after setup, the slider's min and max come from the field's limits and that the formatter formats a midnight date without a time.